SpotlightNudge depends on three separate helper packages for hashing and merging: a value-hash mixer, a dedicated image merger, and an action merger in an older package. Those helpers are being consolidated. The generated message class should build against the consolidated utilities, so it drops the extra dependencies while keeping the same hashing and image-merge behaviour.

Right now the nested message's hashCode seeds its hash from the descriptor, folds in `imageSourceType_` through `ValueHashMixer.mix(seed, value, 37, 5, 53)`, and then mixes in title, subtitle and so on. I'll switch that to `HashMixer.mix`, which is already imported, and add the value into the seed expression myself before passing the multipliers. This is probably what ValueHashMixer did internally, but I still need to check that the two mixers agree, so that hashes stay consistent with equals and anything that depends on stable values keeps working. Likewise, in the builder's image merge path, when `imageSourceCase_ == 2` and the current source isn't the default Image, I'll call `ActionsMerger.merge` in place of `ImageMerger.merge`. That assumes ActionsMerger has an Image overload, which also needs a look.

The ActionsMerger import moves from `actionmerging` to `actions`. The `ValueHashMixer` and `ImageMerger` imports go away. `WidgetCommonsMerger` stays.

A test should pin down two things. First, that equal messages still hash equally, including across different `imageSourceType_` values. Second, that merging a non-default image into an existing image-source oneof still combines the fields instead of replacing them.